The shared header buttons that every screen uses are named by position: firstButton, secondButton, fourthButton, fifthButton. Those names say nothing about what each button does, so every activity that shows a back arrow, the main screen's menu, or the hero and news shortcuts is hard to read and easy to get wrong. Give them names that state their purpose, with no change in behaviour.

Today the base activity exposes header buttons by ordinal. Nearly every screen calls firstButton.setVisibility(View.VISIBLE) only to show the back control. The main activity shows secondButton in its settings branch and hides it again in resetTabs. updateBadges only makes fourthButton and fifthButton visible, when RemoteConfig.getFourthButtonUrl() or getFifthButtonUrl() is longer than 7 characters, and nothing there hides them again. Because the names carry no meaning, a reader has to trace the layout to learn what each one is. I will rename them to headerBackButton, headerMenuButton, headerHeroButton and headerNewsButton. I am not adding helper methods such as showBack(), because each call site only toggles visibility and a plain rename keeps the edit mechanical.

The field declarations and findViewById lookups in the base activity, plus any click handling keyed on these fields, probably need the same rename. Every activity that calls firstButton must switch over too. The RemoteConfig getter names stay as they are. The comment in the settings branch also has to name the menu button. Since nothing should change in behaviour, the check is that everything compiles and that each screen still shows the same buttons as before. A test should pin down that resetTabs still hides the menu button and resets the title.